A native ad whose main asset is a VAST video shows the video in the main slot, and our coverage stops there. It never checks what happens after the user pauses the video and presses play again. If progress tracking stops on pause and does not pick up again on resume, the quartile events stop reaching the ad server, and advertisers under-count views. We want proof that a native video which is prepared, paused, resumed and moved past its first quarter still reports the first-quartile tracking event, just as an uninterrupted video would.

Today aVastVideoMainAssetPlaysInTheMainSlot loads the "native-video" fixture and waits for "received". It then asserts that the main slot's first child is a NativeAdVideoView and that the main view has no image view. It never drives playback, so it cannot tell whether tracking survives a pause and resume. To check that, I have to do the host's part myself: prepare the media and complete the first seek. Then I call onPauseClicked, let the main looper idle two seconds, call onPlayClicked, and seek past a quarter of the clip. I'm probably testing the progress-polling path that pause stops. Whether the resume path restarts it is exactly what this test should expose, and it still needs a look if the test fails.

Preparing the media already exists in VideoInterstitialTest.prepare, but it takes an AdVideoView and reaches into its videoView field. The native view is a different class. Rather than copy the ShadowMediaPlayer setup, I'll add an overload that takes a plain VideoView and have the AdVideoView version delegate to it, so the interstitial tests behave as before. I find the VideoView by scanning the NativeAdVideoView's children instead of adding an accessor to production code only for the test. If none is found, screen stays null and the test fails at prepare, which is an acceptable signal.

The prepared clip is registered as 15_000 ms long, so seeking to 5_000 lands past the quarter mark. The test then idles one more second so the tracker can sample the position. The assertion waits until StandIn's server has a hit on /track/firstQuartile?u=native-video. Invoking the seek-complete listener before pausing mirrors what the platform does once playback begins, which probably gates the start of tracking.